On the "add sportsman for a competition" screen, the blood type, province/city, area and cloth size pickers use their own copy of the picker logic. The plain add-sportsman screen and the new per-member team form need the same pickers, and the copies drift apart. The screen should use the same shared pickers as the other sportsman forms, with unchanged behaviour. It should also keep compiling now that the sportsman bean's default flag and the user token are exposed as properties. Separately, after a save succeeds the loading indicator stays on screen, and it should be dismissed.

Today the activity wires `ll_blood`, `ll_city`, `ll_country` and `ll_clothsize` to `bloodClickListener(this)`, `cityClickListener(this)`, `countryClickListener(this)` and `clothSizeClickListener(this)`. Each one reads and writes picker state that lives on the activity as private fields: the remembered positions (`bloodPosition`, `provincePosition`, `cityPosition`, `countryPosition`, `clothSizePosition`), the chosen ids (`provinceId`, `cityId`, `countryId`, `bloodId`, `clothSizeId`), the source lists `bloodList` and `clothSizeList`, and the province and city data `options1Items3` and `options1Items4`. `AddSportsManActivity` keeps the same state as public vars, and the team adapters need the same pickers too. So the logic is worth sharing in one place.

I'll switch this screen to the shared listener classes `BloodClickListener`, `ProvinceCityClickListener`, `CountryClickListener` and `ClothSizeClickListener`, each constructed with the activity. They live outside the activity, so they can only reach its state if it isn't private. I'll drop `private` from those fields and from `options1Items3` and `options1Items4`. A narrow interface for each picker would be tidier, but `AddSportsManActivity` already exposes the same state as plain vars. Matching that keeps both screens usable by the same listeners without adding more types. The names stay the same and only the two list types change, so the listeners can treat both activities alike.

`bloodList` and `clothSizeList` become read-only `List` instead of `MutableList`, as in `AddSportsManActivity`. Probably the utilities that supply them return read-only lists now, and the pickers only index into them, so nothing here needs mutation. I still need to check that nothing in this activity adds to or removes from those lists. `options1Items4` stays `ArrayList<MutableList<CitysBean>>` here, while the adapters hold `ArrayList<List<CitysBean>>`. I should check that `ProvinceCityClickListener` accepts what this activity holds.

Two compile fixes come with this. The bean's flag is now `isDefault`, not `default`. `UserManagers` exposes `token` as a property, so the bare `getToken()` call becomes `UserManagers.token`, the same as in `AddSportsManActivity`. Its result is still unused, so I keep the call as it is and change nothing about behaviour. Finally, the submit's success callback never dismisses the loading indicator. I'll call `hideLoading()` first thing in that callback, so it goes away whether the reply is "1" or some other message that gets shown. I still need to check whether the error path of `request` already hides it, so the spinner isn't stranded on failure either.

For testing, each picker on this screen should still open at the last chosen row. After a choice, it should still fill the id that the submit copies into `mUserSportsmanBean` (`provinceId`, `cityId`, `countryId` and the blood and cloth size ids). Choosing a province should still reset or limit the city and area choices the same way as before. A test should also confirm that the loading indicator is gone after a successful submit and after a non-"1" reply, and that `isDefault` carries the "1"/"0" value taken from the IS_DEFULT extra.